The watch-side preferences class only exposes upload status today. The worker, the passive monitoring binder and the settings sync need typed access to the pairing token, last settings fetch time, server settings, wearer name, and sedentary/last-movement timestamps, without each spelling out raw preference keys.

WatchPrefs currently wraps the shared preferences with a handful of accessors around upload status, such as the upload_error setter. Other code now reads and writes more keys directly. The passive binder writes last_move_at whenever the step total grows, the tests put "token" straight into prefs, and the new ingest request takes a token that may be null. I want named accessors so callers stop duplicating string keys. token() returns null while unpaired, which lets callers skip uploading. The timestamps settings_at, last_steps_at and last_move_at default to 0 so a fresh install reads as "never".

I only add a getter for last_move_at, because the binder already writes it inside its own edit batch, and a separate apply there would split that batch. The settings object is stored as its JSON string, and getSetting probably reads it back, so that needs a look to confirm the key matches "settings". Tests should check that token() is null before pairing and returns the stored token after, that each timestamp round-trips through its setter, and that getLastMoveAt reflects the binder's write.